The cloud-storage purchase and activation screens call an error helper from the base activity that no longer matches its current API. Their network-failure paths need to use the base activity's current error-code display, so users still see a clear message when a request fails.

In BuyGooglePackageInfoActivity, each onError callback dismisses the loading dialog and calls showErrorToast with the integer code. This happens in two query branches and in the activation-code path. The activation path also records the failure through EventRecorder.recordActionActiveCloudStorage. The same pattern repeats in the sibling activities: ChoiceOne/Five/ServiceDevice, BindDeviceToOrder, SelectPackageService, GooglePayPlan, BuyPackageInfo, CloudIntroduce and SelectPackageDevice. That tells me this is a base-activity API rename, not a local fix. The same sweep also touches startActivityForResultWithBundle, setSwitchStateSilently and a moved BaseItemInfo package.

I'll call showErrorCode with the same argument and leave everything else around each call alone. That means dismissLoading still runs first, and the EventRecorder call still gets the raw code. I won't wrap the old name locally, because every caller is moving to the base method. I still need to check that showErrorCode accepts an int and maps unknown codes sensibly. A test should check that a failed activation shows the mapped message and still records the event.